The answer fragment layout has a help-description image view, iv_help_desc, that the data binding for the fragment does not expose. Code that wants to reach this image through the binding cannot, and has to fall back on manual view lookups. The same gap exists in several other bindings across the app. The binding for this layout should give direct, typed access to the help image alongside the views it already maps, so screens can show or change it.

Right now FragmentAnswerLayoutBindingImpl builds its view array by calling mapBindings with a size of 37. The existing comment says that size covers the root at slot 0 plus slots 1 to 36. The static sViewsWithIds table maps layout ids to those slots. Ids from other modules' R classes, such as the toolbar ids from com.tencent.liteav.demo.play, are also mapped there. The help image under com.raldezo.dividedroad.R.id.iv_help_desc has no entry, so it never gets a slot, and the superclass constructor has no parameter for it.

The least disruptive fix is to append a new slot rather than renumber existing ones. I'll map iv_help_desc to slot 37 and raise the array size passed to mapBindings to 38. The "37 slots" comment then becomes stale, so I'll drop it. I'll also pass bindings[37], cast to ImageView, as the final constructor argument. That argument order must match a new trailing ImageView parameter on FragmentAnswerLayoutBinding, which still needs adding there.

If the key isn't the id the layout actually uses, the slot stays null and the field is null at runtime. A test that inflates the layout should pin down that the new field is non-null and is an ImageView. It should also check that the existing views stay mapped. The other bindings need the same treatment: ActivityTestingReport, FragmentComplete, TrainQuestionManage, ComplaintDetail and SpeedReadRanking.